On the file-selection screen, the result launchers for the pickers have names that don't match what they open. The image and video pickers go through one called "setting", the audio picker through a generic "file" one, the contacts picker through one called "vip", and the app picker through a "file chooser" one. A shared result callback is also just the name of another callback with a "2" added. Anyone reading or extending this code is misled about which picker feeds which result. Each launcher and that callback should be named for what it handles, and behaviour should stay exactly the same.

Right now VestSelectFileActivity registers several StartActivityForResult launchers. settingLauncher opens VestSelectImageActivity and VestSelectVideoActivity. Its inline callback refreshes the image and video cards with FileUtils.showSelectCount and then calls refreshSizeAndTime. fileLauncher opens VestSelectAudioActivity with SelectFileResultCallback(this, 0). vipLauncher opens VestSelectCallActivity with SelectFileResultCallback2(0, this). fileChooserLauncher opens VestSelectAppActivity with SelectActivityResultCallback(this, 0). None of these names describe the picker behind it. "vip" is the worst case, because the class also has a purchaseLauncher and a VipChecker check nearby, so a reader could easily think the contacts picker has something to do with purchases.

The fix is a pure rename, so each launcher is named for its picker. settingLauncher becomes mediaLauncher, fileLauncher becomes audioLauncher, vipLauncher becomes contactLauncher, and fileChooserLauncher becomes appLauncher. For SelectFileResultCallback2 I look at where it is used. Here it handles the contacts result with kind 0. In VestReceiveActivity it backs requestAppLauncher with kind 1. So ContactOrAppResultCallback says what it actually does. Its doc comment already explains that kind 0 expects a VestSelectFileActivity, any other kind expects a VestReceiveActivity, and a mismatched activity makes the cast throw. I leave that logic and its argument order alone.

I could merge launchers or change the callbacks to share one contract. That would change behaviour and mix a readability fix with a redesign, so I don't. Adding comments next to the old names would also be weaker than just fixing the names. I also leave SelectFileResultCallback, SelectActivityResultCallback and purchaseLauncher as they are. Their names are not the problem I'm solving, and touching them widens the change.

Visibility matters for the ripple. settingLauncher and vipLauncher are public vals, and other classes launch through them. PermissionClickListener calls target.settingLauncher.launch for the video picker. ClickHandler calls activity.vipLauncher.launch for the contacts picker. Both call sites need the new names, or the build breaks. VestReceiveActivity imports SelectFileResultCallback2 and constructs it for requestAppLauncher, so its import and constructor call change too. The callback's source file probably needs renaming to match the class. I still need to search the whole project for any other reference to these names, including reflection or string-based lookups, which the compiler would not catch. appLauncher and audioLauncher stay private, so their renames stay inside the activity.

There are edge cases to keep intact. Each permission-gated branch still calls requestPermissions() when the check fails. Image and video still share one launcher, so both cards refresh whichever picker returns. The kind values passed to each callback (0 here, 1 in the receive screen) must stay exactly as they are, because the callback casts the activity based on kind.

Testing should show that nothing observable changes. The project must compile with no leftover references. Returning from the image or video picker still updates both card counts and the size and time. Returning from audio, contacts and apps still goes through the same callbacks with the same kind values. The contacts picker reached through ClickHandler and the video picker reached through PermissionClickListener still deliver their results to this screen.